On Android 12 and later, the theme a user picks for the widget is ignored: the dial and date text come out in the default colour, and only older Android versions honour the choice. The chosen colour should apply on every version, forced opaque as it is today. Separately, the month-name text sizing misbehaves near the end of a month. On the 29th to 31st, some month names are never measured, so a long abbreviation can overflow its slot. Every month should be measured whatever today's date is.

In the update loop I read the theme index from "widget_theme"+appWidgetId, but I only assign clockSettings.handColor inside the block that picks the ac11_ layout and nests the view into a fixed-size container. That block is the pre-Android 12 path. On newer versions handColor keeps its default, so the hands and probably the date slots drawn from clockSettings ignore the theme. The colour has nothing to do with the layout choice, so I move the assignment up to just after colorIndex is read, keeping the forced 0xFF alpha because the stored colours may lack an alpha byte. I'm not adding a second assignment in the Android 12 branch, because one assignment before the branch covers both and cannot drift. AppWidgetProviderMy has the same bug, so I make the same move there.

The month measuring loop starts from Calendar.getInstance(), which holds today's day of month. When the loop calls set(MONTH, i) on the 31st, February, April, June, September and November roll forward into the next month. Those names are never measured, and the shrink ratio can come out too large. Setting DAY_OF_MONTH to 1 before the loop stops the roll-over, since every month has a first day. The other provider's loop needs the same line. I also reword the comment on the digital clock colour, because the old comment said the clock is hidden, which the code there doesn't show.

For tests, I want one on Android 12+ that picks theme 7 and checks that slot_month's text colour equals rainbowColors[7] | 0xff000000. A test that pins the clock to the 31st would also be useful, to check that the text size still fits the widest month name.